The image adapters choose between full-size and compressed images with a check whose name, com.blankj.utilcode.util.h.c(), says nothing about what it tests. Nobody reading the adapters can tell from the call site when users get full-size images and hidden GIF marks. That makes the data-usage behaviour hard to review or trust. The dynamic-detail adapter, the other list adapters and the dynamics fragment should all make this decision through a plainly named network check. Full-size images should load on Wi-Fi and compressed ones otherwise, with nothing changing from what users see today.

In this detail adapter, six row binders each branch on `com.blankj.utilcode.util.h.c()`, written out as a fully qualified call. They cover the one-, two- and three-image layouts, each as a normal dynamic and as a repost. When the check holds, the binder loads the `getOriginal()` list and calls `setMarkVisible(false)` on the image views. Otherwise it loads the compressed list, and in some row types it passes the URL on for the mark. The comments above these branches describe what each branch does but not what condition picks between them.

The problem is readability, not a wrong result. The name `h.c()` is unclear, and so are its siblings `h.b()` and `h.a()` elsewhere. The only hint of what `h.c()` tests is the behaviour it drives: full-size images without the GIF badge versus compressed ones. As far as I can tell it is the Wi-Fi-connected check of the same utility library, so `NetworkUtils.isWifiConnected()` should be a like-for-like swap. Before relying on that, I still need to confirm the two really are the same call, including any permission each one needs to read network state.

I could wrap the check in a small project helper such as a "should load originals" method. But the library already offers a named entry point that says exactly what is tested. A helper would add one more layer for readers to open, and the decision itself is simple. So I import `NetworkUtils` and call it directly, and the fully qualified calls go away. This adapter never imported `h`, so there is no import to drop here. The adapters that did import it lose that import.

The change has to stay behaviour-neutral. Each branch body stays exactly as it is: which list is bound, which marks are turned off, where `setImageUrl` is or isn't called. Only the condition changes. The comments note that several binders index 0 and 1, or expect the compressed list to match the original list in length. That assumption is outside this change, and I leave it unchanged.

The same substitution has to happen in the other list adapters. Some of them call `h.c()` through an import, and some of their comments name `h.c()` explicitly, so those comments should now say `NetworkUtils.isWifiConnected()`. The dynamics fragment uses `h.b()` for its no-network empty state and `h.a()` to open the network settings. It should move to `NetworkUtils.isConnected()` and `NetworkUtils.openWirelessSettings()`, provided those are the matching calls. Any other file still using `h` probably needs the same treatment, and a project-wide search will find them.

A test should pin down that the branch choice still tracks Wi-Fi. With Wi-Fi reported as connected, a bound row should load the original URLs with the marks hidden. Without Wi-Fi, it should load the compressed URLs and leave the marks as they were. I would check one single-image row and one multi-image row, each in its normal and repost form. In the fragment, the empty view should show the no-network state when there is no connection, and tapping it should open the settings screen.